Critical-hit effects currently trigger on every melee hit, including an ordinary strike by a player standing on the ground. They should apply only when the hit is a real critical, such as a falling attack, and still be blocked when a listener denies the critical.

The critical-hit listener probably reacts to every posted CriticalHitEvent. That event is built from the player, the target and a damage modifier (1.5f in the test), so it carries nothing that says whether the hit would be critical on its own. Because the event is posted for each attack, a plain ground hit applies the same effects as a falling one. The test covers only the falling case, which adds slowness and the other effect at amplifier 0 for 40 ticks, and the denied case. I plan to make the event record whether the hit is critical by default, as an extra boolean constructor argument. The listener then acts only when that flag is set, or when a listener explicitly allows the critical, and it still respects DENY.

Every place that constructs the event needs the new argument. That likely includes the attack path that posts it, which probably derives the flag from fall distance and onGround state, and that still needs a check. In the test I first hit the zombie while the player stands on the ground and assert that no slowness is applied. Then I keep the existing falling-hit checks. The denied event is built with the flag set to true, so the test shows that DENY suppresses the effects even when the hit would otherwise be critical.